Our no-argument callback classes implement a project-local interface that is spread across several packages under different names. That keeps them from plugging into Kotlin and Compose code that expects the standard no-argument function type. They should all implement Kotlin's standard no-argument function type directly, so they interoperate without adapters.

ActionRunner implements NoArgFunction from the functions package. In case 0 it casts its first captured object to NoArgFunction and calls invoke only when the flag is true. Sibling classes do the same thing against other copies of the interface: functions.NoArgFunction, app.functions.NoArgFunction, app.function.NoArgFunction, and an unclearly named a_2. These all duplicate kotlin.jvm.functions.Function0, so a lambda built as one of them cannot be passed where Function0 is wanted. I'm switching the implemented interface and the cast to Function0 rather than adding a bridge wrapper, because Function0 already has the same single invoke returning Object.

The riskiest part is the cast in case 0. Whatever object ends up in first must now be a Function0, so every producer of ActionRunner has to move at the same time. Otherwise that case fails with ClassCastException. The other files are moving in the same pass, and I still need to check the unseen ones, then delete the old interfaces once nothing references them. A test should build ActionRunner with which set to 0 and a Function0 target. It should confirm the target runs when the flag is true and does not run when the flag is false.